The shared members of CalvoDex have single-letter or meaningless names: a, f and g for methods, and e, i_3 and l for fields. This makes the video-ad flow hard to follow and easy to misuse. Give them names that say what they hold or do, such as playing a filled video or holding the current VAST provider requests. Every caller should keep working exactly as before.

In VideoAdRequestCallback, a "fill" response with a click id goes to CalvoDex.a, which starts the video player. In the backfill branch, CalvoDex.l is reset to a fresh list, and one VastTagReqData per provider entry is added to it just before that provider's parallel request goes out. The documentation comments on CalvoDex already say what each member but i_3 is for, so I'll take the new names from them: a becomes playVideo, l becomes vastRequests, f becomes setUser, g becomes sendVideoRequest, e becomes userData, and i_3 becomes balanceListener.

I'm renaming rather than adding wrappers that keep the old names. Wrappers would leave two ways to reach the same shared list, and that list is reset per request and marked as already sent by the timer callbacks. Every reference has to move in the same step. That covers this callback, RetryCheckCallback, SecondCheckCallback and ProviderResponseCallback, and whatever calls f, g, e and i_3 probably needs a search as well. No behaviour should change. A test should check two things: that a fill still starts the video player with the placement and click id, and that the unavailable path still marks every request as sent.